The logging helper is called `LogUtil2`. The name is vague and hides what the class is for. Rename it across the app to a clearer, app-scoped name so call sites read plainly. Logging behaviour and messages stay exactly as they are.

In AddressAdapter the logging goes through `unnamed.LogUtil2`. It logs the "添加失败" path when adding a friend fails, the onError of the accid lookup, and the result code in onNext. The same helper is used all over the app, in Java and Kotlin: the search adapter, the view model, the web activity, the update downloader, the IM router, the base activity and others. The "2" suffix says nothing about the class's role. I'm renaming it to `AppLogUtil` in the same package. A wrapper or typealias would leave two names alive, so I'll do a plain rename.

In this file that means changing the import and the three `d(...)` calls, and keeping the message strings word for word. Every other caller needs the same treatment, including files with no explicit import, since those probably sit in the same package or use a wildcard import. Any leftover reference will break compilation, so a full build is the real check. Tests only need to confirm that nothing changes at runtime.